The supplier update job and its sibling jobs (document save, document status, page save) still take the old repositories bootstrap object and expose a bare suspend operator. The scanner view model now owns the repositories and the application context, and it launches its other jobs directly as coroutine blocks. These jobs should work the same way: built from the view model, launchable straight into its scope, and still stamping the supplier's update time before starting the scanner service.

Today SupplierUpdateJob holds a ScannerRepositories and offers a suspend operator invoke() with no arguments. It reads the supplier by id through CoroutinesRoom.execute with a fresh CancellationSignal and a ContactQueryCallable. It builds an updated copy whose updatedAt is the current time and writes it with ContactWriteCallable. It then starts ScannerService in the foreground, using repository.context or repository.defaultContext(). Because of this shape, the view model cannot pass the job to launch the way it passes RecordRemoveCoroutine or ClearTableCoroutine.

I'll make the job itself a suspend (CoroutineScope) -> Unit that takes the ScannerViewModel. This matches the sibling coroutine classes and needs no wrapper lambda at each call site. I'll also add a secondary constructor that accepts and ignores a nullable Continuation, as the other classes do, so callers that pass one still compile. The supplier repository, dao and context now come from the view model. When context is null, the fallback becomes getApplication(), which is probably the AndroidViewModel application and should be checked. The read uses the execute overload without a CancellationSignal. The bound query is passed as a BoundQuery, which is probably what ContactQueryCallable now expects. I'm building the updated Supplier through its full constructor instead of copy, so the argument order matters: id, name, phone, email, address, notes, createdAt, then the new updatedAt.

The same move to ScannerViewModel, the scope-taking invoke and the Continuation constructor applies to DocumentSaveJob, DocumentStatusJob and PageSaveJob. Every caller that built these jobs from the bootstrap object has to change too. A test should check that only updatedAt changes on the written supplier, that the write runs as a transaction, that the service intent targets ScannerService, and that a null context falls back to the application.